Picking an image or an audio file should always give the app a readable local file. Today, whatever the old resolver returns for a `content://` pick may not be something the handlers can read by path. Picking an audio file that is already listed should not add it again.

`ImagePickResultHandler` only acts when `result.isSuccess`. It passes the Uri to `util.UriFileResolver.resolve`, stores `info.path` in `pathState`, and then decodes the bitmap from that stored path. If decoding fails, the bitmap state becomes null. The path is probably unreliable for provider Uris, and the pick handlers need one shared way to turn a Uri into a `File` they can read.

I'm pointing both pick handlers at the shared `uriToFile` in the new `files` package instead of patching the old `resolve`. It returns `file://` Uris as they are. For other Uris it copies the stream into `cacheDir`, named by the display name or the last path segment, so decoding from the path works. One edge case: two picks with the same name overwrite each other's cached copy. `VoiceFilePickHandler` changes too, and its duplicate check has to compare `path`, not `title`, with `file.path`. Whether anything still uses the old util resolver needs a look. A test should check that a `content://` pick gives a cached file that decodes, and that a `file://` pick keeps its path.